The app-start walkthrough test finishes once the first reported task appears in the Tasks history. It never reaches the manual APK test flow. That flow is the part a user would actually see when the server hands the worker an APK to analyze, and nothing captures or checks it end to end: the worker picking up the task, the app opening the APK test screen, downloading the APK, and showing the analysis. The walkthrough should go on through that flow and record a screenshot of the finished analysis. The device state it simulates should also be more realistic, with a battery temperature set.

Right now the `start` test in `AppStart` does the following. It fakes a charged device on Wi‑Fi by setting battery capacity to 80 through the BatteryManager shadow and adding Wi‑Fi network capabilities. It then drives the app through its screens against a `StubServer` loaded from "stubs/sample-input.json". It stops after the "ARRAY_SUM_TASK" entry appears in the Tasks tab and the "11-task-history" screenshot is taken. Then it closes `main` and prints the stub state.

I want to carry on from there into a manual APK test. The stub needs an asset to serve, and I don't want to commit a binary fixture. The build already produces the app's resource package at "target/resources.ap_", and that is a valid zip-like package, so it can serve as the APK bytes. I register it with `server.stub.addAsset("apk-1", …)`. I compute its SHA‑256 and queue a "MANUAL_APK_TEST_TASK" whose JSON carries `app_name`, `asset_id` and `apk_sha256`, so the app's integrity check is exercised with a real digest. This assumes the stub exposes `addAsset` and `addTask` with these signatures, which I need to confirm.

The worker has to actually pick the new task up. Rather than wait on WorkManager scheduling, I run `ComputeWorker` directly with `TestListenableWorkerBuilder` in a loop. The loop ends once `AppContextHolder.pendingApkTask(context)` is non-null, so later periods are simulated until the manual task is reached. If the worker never claims it, the loop spins forever. That is an acceptable failure mode in a test that is meant to hang visibly, but it is something to keep in mind. Printing each outcome helps diagnose it.

The app probably reacts by starting an activity. So I wait up to 15 seconds for Robolectric's `nextStartedActivity` to be non-null, then launch that intent in its own `ActivityScenario`. In that scenario I click "Download APK", wait for "APK analyzed", and take the "12-manual-apk-test" screenshot. The button may be below the fold, so it needs `performScrollTo`. I also pin the screen to `w360dp-h760dp` through a Robolectric `Config` qualifier so the layout and screenshots are deterministic and resemble a phone.

The device setup changes too. The task conditions likely consider battery temperature, and the BatteryManager shadow doesn't provide it. So I send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_TEMPERATURE` 310, which is tenths of a degree and gives 31 °C. `sendStickyBroadcast` is deprecated, so the warning is suppressed locally. I'm also adding a `claimedTasks()` helper that counts tasks in the stub state whose status is not "queued". That will be useful for asserting how far the worker got, though this flow doesn't use it yet. The test should pin down that the analysis finishes, shown by the "APK analyzed" text, on the screen the app itself opened.